When a user assigns unowned measurements to themselves, the server accepts it, but the measurements do not reach the phone until some later sync. The measure tab keeps showing stale data. The assigned weighings should come down right away and show up on the measure tab.

Today MeasureDataPresenter calls MeasuredDataRepository.assignInvalidData with the ids and userId. On success it only logs and calls view.onUploadSuccess(). The server then owns the link, but the local store knows nothing of it. The user goes back to the measure tab and the weighings they just claimed are missing. I want to start the user's data sync right in onNext, before onUploadSuccess, using MeasuredDataSync.triggerSync with the view's host context and userId. That reuses the existing pull path. The other option is to insert the records locally by hand, which would copy sync logic and could drift from the server's version.

Pulling alone does not refresh the UI. MeasurePresenter has to listen for the local "action_pull_data" broadcast and call refreshMeasureData. It should register and unregister that receiver next to the manual-input one. The unknown-data list also misreads timeStamp: it is in seconds, so the date needs a multiply by 1000. The activity test should assign a weighing from the tab, check it appears there after the sync, and check the listed day is right.